Every account test class in this module (register, forgot password, code login, password login) repeats the same setup before each test: app config, core manager, clearing the fake cloud. Keeping these copies aligned is tedious and error-prone. I want one shared setup every class relies on.

Today RegisterTest's `@Before` fetches the application from `RuntimeEnvironment`. It sets `ConfigStore.appConfig` to an `AppConfiguration` with "global_config" only if `hasAppConfig()` is false, replaces `CoreManager.instance` with a new `CoreManager`, then calls `FakeCloud.reset()`. ForgetPasswordTest, CodeLoginTest and PasswordLoginTest carry the same lines. CodeLoginTest also installs a pass-through `CipherFactory` cipher because Robolectric has no AndroidKeyStore. I am moving this into a single `AccountTestSupport.freshCloud()` in the same package and calling it from each `@Before`, so a later change to the setup happens in one place.

The order has to hold. The config guard stays, so a config set once survives across tests. `CoreManager` is rebuilt and the cloud is cleared every time. Classes that seed users call `FakeCloud.seedUser` only after `freshCloud()`, or the reset would wipe the seed. CodeLoginTest drops its own cipher override, so the helper probably needs to install the pass-through cipher, and I should check that. PasswordLoginTest still sets its cipher before calling the helper, which should stay harmless. Once the setup moves, `AppConfiguration`, `CoreManager` and `RuntimeEnvironment` become unused imports in RegisterTest. `ConfigStore` is still imported there, probably for assertions. The existing tests should still pass unchanged, showing each test starts from a clean cloud with only its seeded users.